The SimulationScreen file in package o does not compile. Its imports point at FifImageVector, IconKt and SymbolIconsKt under the common compose icon packages, but these symbols are not resolved there. It also uses Compose and layout symbols that it never imports. The file needs to build again, along with the other screens and previews that have the same import problems.

SimulationScreen imports FifImageVector, IconKt and SymbolIconsKt from com.fenvovex.tech.android.common.compose.ui.components.icon and its icons subpackage. Those references probably no longer resolve, because the project keeps these helpers in the kt package. Other files are being moved to kt for symbols like SymbolIconsKt, FifStateViewKt, BackgroundKt and ComposerKt, which supports that. The body probably also uses RowScope, Applier, Composer, Modifier, Alignments, ComposeUiNode, ComposerKt, INSTANCE and RowScopeInstance without importing them. I'm not sure where INSTANCE comes from, so I'll check it resolves to the intended object and doesn't shadow anything.

I'll only fix imports and leave the logic alone. FifIcons and FalabellaTheme stay on their current paths because they still resolve. Other files that still use the old package paths need the same fix; some are already being updated in this round. The check is that the module compiles and the simulation screen renders as before, and a preview or screenshot test would lock that in.